Two device helpers fail quietly. Reading the phone's contacts gives no callback at all if any contact row has no number, or if the read throws, for example when contacts permission is missing. The game then waits forever. Such rows should be skipped, and a failed read should still call back, with an empty result. Separately, adding a picture to the gallery when the file is already in its DCIM destination copies the file onto itself, which empties it. That case should leave the file intact and report success.

In readPhoneContacts the cursor is a local inside the try block. Each row's ContactsInfo is built before the code checks whether contactName is null. As the current comment says, that construction needs a non-null number, so one row with a null data1 throws. The catch only logs through UniSdkUtils.e, so onReqContactsDone never fires and the cursor is never closed. A SecurityException from resolver.query ends up in the same place. My fix moves the cursor declaration above the try so the catch can close it. The catch also calls onReqContactsDone(""), so the caller always gets an answer. I build the ContactsInfo only once both name and number are non-null. That drops an incomplete row instead of failing the whole read, which I think is the right trade. One missing number shouldn't cost the user every contact. I'll update the comment to match the new behaviour.

In the gallery path, copy(file, dstPath) probably opens the destination for writing before it reads the source. When the two paths name the same file, that truncates it. I compare canonical paths and treat a match as a copy that has already succeeded. Canonical paths rather than plain equals handle relative paths and symlinked storage. getCanonicalPath can throw IOException, which the surrounding code still needs to handle. I need to check that.

For tests, the contacts provider should include a row with a null number. The test then checks that the callback JSON still lists Ann's two numbers. A provider whose query throws SecurityException should still produce a second onReqContactsDone. If both reads share one worker, I can count two callbacks after the later gallery step finishes.